The view holders still take the placeholder `unnamed.EventBus` type and use the placeholder Rx types `Emitter`, `Observable` and `AndroidSchedulers`. Holders should instead take the Otto `Bus` and use the real RxJava/RxAndroid types, so they line up with the actual libraries and with one another.

Right now PublicContributionCommentHolder imports `unnamed.EventBus`, takes it as the constructor's bus parameter, passes it up to ContributionRevealHolder, and hands it to UserHistoryCommentSlideMenuHelper. Sibling holders are moving to `com.squareup.otto.Bus`: ContributionHolder, MessageHolder, PostViewHolder and the search-result holder. Some of them also swap the Rx placeholders for `rx.Subscriber`, `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`. If this holder alone keeps the old type, its call to super and any adapter code that builds it will probably no longer type-check. So the narrowest fix is to switch the import and the parameter type to `Bus` and leave the body alone. The parameter name `eventBus` stays, so nothing else in the constructor changes.

Still to check: ContributionRevealHolder's constructor and UserHistoryCommentSlideMenuHelper's constructor must now accept `Bus`, probably as part of the same sweep, and whatever adapter creates this holder must pass a `Bus`. In the files that move to `rx.Subscriber`, the anonymous subscribers still override `onSuccess`, which `rx.Subscriber` does not declare, so those files need a look too. A compile of the module is the main check. A test could build the holder with a mocked `Bus` and confirm that construction and the slide menu setup succeed.